The about-car screen still reads the car list and the current car's registration number from parts of the user object that the rest of the app no longer uses. It should take both from the same user data as the other screens, so that it keeps compiling and shows the right car.

Right now AboutCarFragment fills `cars` from `getUser().carStorage.getCars()`. `getCurrentCarId()` finds the user's number through `ESTApp.instance.user.profile.getCar().getRegnum()`. Other fragments and the upload scheduler have moved to `user.carList.getCars()` and `user.stateJ`. This fragment is left pointing at fields that probably no longer exist or are no longer filled. The fix is to follow the same route as the others. The list comes from `carList.getCars()`, and the registration number comes from `stateJ.getStatus().getCarRegnum()`.

For the null chain, I check `instance`, `user` and `getStatus()`, but not `stateJ` itself. MockCardsFragment and WebAccountsFragment null-check `stateJ`, so I need to look at whether it can ever be null here. The `getCars()` call in the view setup has no null guard, even though DriverCardPagerFragment checks `carList` for null, so that also needs a look. The later number matching keeps using `stripNonAlphanumeric` and is left as it is. A test should pin down that `getCurrentCarId()` returns the matching car id for a status regnum that has spacing or punctuation. It should also show that the method returns null when the status is missing.